SavePreferredLanguageMutation still points at adapter, selection and schema-type helpers that no longer match the way the other mutations in this package are wired. It also passes no default-values flag when it serializes variables. The goal is for this mutation to use the same per-operation response adapter, variables adapter, selections and shared mutation root type as its siblings, so the code builds and stays consistent with the rest of the package.

Right now SavePreferredLanguageMutation relies on PreferredLanguageAdapters.DataAdapter for parsing. It writes variables through PreferredLanguageVariables.writeVariables, and it builds its root field from MutationTypes.type() with MutationSelections.selections. The withDefaultValues parameter reaches serializeVariables and then stops there. The sibling mutations (RemovePlayerBlock, RegisterPushConsent, NgpRevokePushConsent, NgpPlayerPrivacyAddBlock) are all moving to one convention. Each has an operation-named _ResponseAdapter.Data and an _VariablesAdapter.serializeVariables that also takes withDefaultValues. Selections are exposed as __root, and the root type is the shared data.type.Mutation.type. This file has to follow that convention or it will no longer line up with the rest of the package.

I'll switch the imports to SavePreferredLanguageMutation_ResponseAdapter, SavePreferredLanguageMutation_VariablesAdapter and SavePreferredLanguageMutationSelections. The rootField will use the fully qualified data.type.Mutation.type. Fully qualifying avoids a clash with the imported Apollo Mutation interface, the same way the siblings do it. I'll forward withDefaultValues and keep the comment that $preferredLanguage is a required String!. Writing the variables by hand inline would be a possible alternative, but it would break from the pattern every sibling uses.

The generated adapter and selection classes with those names have to exist and fit this class. In particular, the variables adapter should accept the four-argument signature. That still needs a look. A test should serialize the variables and check that preferredLanguage is written as a non-null string. It should also parse a sample response through adapter() and confirm the root field's selections match the operation document.